When a player types their current or new password into chat while changing it through the password-change interface, the handler runs on the chat thread, not on the server's main thread. The confirmation sound plays straight from that thread, and the maps that track who is waiting for which input are plain maps that both threads touch. The same pattern exists in the e-mail change flow. The input handling should be safe across threads: the sound and the reopened interface should happen on the main thread, and the shared state should hold up under concurrent access.

Today ChatInputManager keeps four HashMaps keyed by UUID. Two of them, aguardandoSenhaAtual and aguardandoNovaSenha, record which step a player is waiting on. The other two, senhaAtualDigitada and novaSenhaDigitada, hold what was typed. When chat input arrives, the handler removes the waiting flag, stores the text and sends a message. It then calls player.playSound directly and only after that schedules TrocarSenhaGUI.abrir with runTask. The comment in the code does not say why, but chat comes in on another thread. So the sound is played off the main thread, while reopening the GUI is already deferred correctly.

The fix for the sound is to move it into the same runTask lambda that reopens the GUI. I keep the pitch the code uses for each step: 1f for the current password and 1.3f for the new one. Putting both calls in one scheduled task keeps them in order and avoids a second scheduling.

The maps are written from the chat thread and probably read or cleared from main-thread code such as GUI clicks or quit handling. I swap them to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The access is single-key get, put and remove, so a concurrent map covers it without further locking. One difference to check: ConcurrentHashMap rejects null keys and values. The keys are UUIDs and the values are Booleans or the typed string, so this should be fine. It is still worth confirming that nothing puts a null into these maps.

EmailInputManager has the same structure with the same flaw, so it gets the identical treatment: concurrent maps and the sound moved into the scheduled task. MessageUtils.send stays where it is, and whether that is acceptable from the async thread probably needs a look. A test can only pin down the observable result. After chat input during a password or e-mail change, the player should hear the sound and see the interface reopened once the scheduler ticks, and the stored value should be retrievable afterward.